The tree lists are built on base adapters in different packages, and each expects its listener to use its own method names: onBind/onCollapse in one place, onPrimaryAction/onSecondaryAction in another. The station list's selection listener should follow one shared tree-list base, so that row clicks and collapses reach it the same way as in every other tree list.

StationListSelectionListener implements BaseListAdapter.DeviceBindListener from the base.adapter.tree package and overrides onBind and onCollapse. onBind shows a toast ("未关联设备!") for a null item and handles non-project items and projects without an ID. onCollapse only logs. The shared adapter now lives in base.tree.adapter, ListItem sits in base.adapter.item, and the listener contract is onItemClick/onItemCollapse. Its collapse() removes the shown sub-item rows, clears isExpand and then calls onItemCollapse. The device-bind listener is being moved onto the same contract.

I only repoint the imports and rename the two overrides. The method bodies stay as they are. I could keep an adapter per package and bridge between them, but that keeps two interfaces drifting apart. The @Override annotations mean any name I miss fails to compile instead of silently never being called. Other users of the old packages still need a look. A test should pin down that collapsing calls onItemCollapse exactly once with the collapsed item. It should also check that selecting expands the item in place and probably calls onItemClick.